InterfaceAddressModel is tied to a concrete Markdown type as its source of device interfaces, even though it only needs to read interface data from it. It should work with any source of IP interface information, so it can be reused and tested without the full Markdown model.

Right now InterfaceAddressModel stores a Markdown in its `model` field and requires one in its constructor, which also passes it to Preconditions.requireNonNull. syncInterfaces copies `this.model` into a local Markdown and walks interfaceStates against it, dropping interfaces that are no longer present and creating settings for unaddressed devices. The class probably only reads interface data from the model, so the dependency on Markdown is wider than it needs to be. I'm narrowing it to an interface, IpInterfaceSource, that exposes only what the address model reads. I'm not adding an adapter or a second constructor beside the Markdown one, because that would leave two entry points to keep in sync.

Outside this class, Markdown (or whatever builds this model) probably has to implement IpInterfaceSource, and callers that pass a Markdown should keep compiling once it does. I still need to check exactly which methods syncInterfaces and the rest of the class call on the model, so the interface declares all of them. A test should build InterfaceAddressModel with a small fake IpInterfaceSource and check that syncInterfaces removes interfaces that have gone and creates settings for new ones. It should also confirm that a null source is still rejected.